In erPanelManager.setup, the parameters and loop variable are named i, i2 and i3. These tell nothing about which image is the board picture and which one goes into CImg, so the method is easy to misread. They should get descriptive names, with behaviour left exactly as it is.

The setup method takes two Image arguments, called i and i2. It stores i2 in CImg and passes i to setupImage. Nothing in the names says which image has which role. The loop that fills relPanel with the identity order uses i3, probably because i was already taken. I want to rename the images to img and cimg so the second one visibly matches CImg. Once the parameter no longer uses the name i, the loop counter can become the ordinary i.

This is a pure rename inside one method, so Size, Width, Height, relMCnt sizing, relPanel filling and the return value all stay the same. setShuffle has its own parameter named i, but it is in a separate scope and is unaffected. Callers pass the arguments by position, so nothing else needs to change. A test only has to confirm that setup still yields relPanel[k]==k for every index and hands the first image to setupImage.